When I alter a user-defined function, its parameter list shows each parameter with a direction in front, but function parameters have no direction. The list should show only name and type (for example "AMOUNT INTEGER"), and the return type field should show the function's type. Procedure parameters must still show their direction ("IN P1 INTEGER").

Right now `Parm.toLongString` puts `parmType` (the direction) in front of `ddlGen()` whenever it is non-null, and its comment says the list shows direction, name and type. I think the UDF alter dialog fills its list from this method, so a function parameter that has a direction set shows it. Changing how `UdfDialog` calls it, or clearing `parmType` on function parameters, would be fragile and would hide data. Instead I make `toLongString` return just `ddlGen()`: name and type. The direction then has to be added by whichever procedure display wants it. `ProcedureV6Dialog` still needs a look to make sure it builds "IN P1 INTEGER" itself. Other callers of `toLongString` also need checking.

The current test checks `toLongString` directly. It should check what the user actually sees instead. For the procedure, I read element 1 of `listModel` in the open `ProcedureV6Dialog` and expect "IN P1 INTEGER". For the function, I expect element 0 of `UdfDialog`'s `listModel` to be "AMOUNT INTEGER" and `tfRetLTF1` to read "INTEGER". These checks go before any edits in each dialog.